When the mouse leaves a list row, whether into empty space below the last item or off the list entirely, the rollover popup can stay visible or pop up late. The popup should disappear at once, and the configured delay should also govern how soon the popup first appears.

ListRollover tracks the hovered row. When the computed row becomes -1 it only calls setRow with -1 and returns, so a popup that is already visible stays on screen. A pending timer can also still fire and show the popup after the pointer has moved away. A second path has the same gap: when the pointer is below the last cell and outside its bounds, newRow is forced to -1 without touching the popup or the timer. I'll make both paths call hidePopup and stop the timer. In the listener I reach the timer through getTimer(ListRollover.this) and in the other method through the timer field directly.

setDelay has its own problem. It only sets timer.setDelay. A Swing Timer uses its initial delay for the first firing, so the delay a user configures doesn't control when the popup first shows. I'll set the initial delay to the same value as well.

A test should cover three things. Moving from a row to empty space hides the popup. No popup appears after the timer would have fired. setDelay changes both the delay and the initial delay.